In QuestHandler, the field that holds the player's level captured at construction is named turnCount. Its doc comment already says it is the player's level at creation time. The misleading name makes canAdvance hard to read and invites misuse as a counter. Rename it so the name matches what it holds.

QuestHandler's constructor reads Player.getInstance().level once and stores it in a private int field called turnCount. canAdvance(Player) then returns true only when player.level is strictly greater than that stored value. The Vietnamese doc comment on the field already describes it as the player's level when the object is created, so the name is simply wrong. Anyone reading "player.level > turnCount" would reasonably think levels are being compared against turns. The comments around the constructor and canAdvance already describe a baseline snapshot, and startLevel fits that.

Behaviour must not change. The constructor snapshot stays a one-time capture, and the strict greater-than comparison stays exactly as it is, so an unchanged level still gives false. Because the field is private, the only references are inside this class, and I update both. A test can pin that canAdvance is false at the captured level and true once the level rises above it.